In the planner, the card for the completed stop currently paints its whole background in the stop kind's full colour. That looks too heavy behind the card's content. The card should take the kind's softer container tint instead, so it still reads as that kind without overpowering its text.

Inside PlannerContent, the code reads the current TodayStop from currentStop. It then builds the card's base modifier: full width, the composer's theme shape, a background, and then Dimens.cardPadding. The background comes from value.family.color, which is the kind's strong colour. That strong colour is suited to accents and is too loud as a fill, and the card's content probably isn't tuned to sit on it.

The kind already exposes containerColor. Using it as the background is the smallest fix. The alternative would be to keep color and add alpha or a separate overlay, but that would duplicate what the container tint already encodes. I'm leaving the width, shape, padding and the semantics block that follows untouched. I'll also update the comment so it names the container tint.

Content colours inside the card may need a look, because they were probably picked against the old fill. A test could assert that the card's drawn background matches the completed stop's family containerColor.